Each chat message object carries the sender's name and the date, yet the chat list never shows either. The message should stop keeping these two values. Existing callers must still be able to create messages the same way, and the class comment should say the values are dropped.

Today ChatMsgEntity copies name and date from its constructor into fields, but the row layouts only use the avatar, the text or the image, and the layoutID. I am deleting the two fields and the two assignments. I am keeping the constructor signature as it is, so the many places that build messages keep compiling. The parameters simply go unused. I am adding a line to the class comment so the next reader knows this is on purpose. The other choice is to remove the parameters, but that would mean touching every caller for no visible gain.

Some things still need a look. Any getName or getDate accessors, and any callers that read them, would stop compiling. The class is Serializable, so older serialized objects may no longer match. If these entities are saved through FinalDb, each field becomes a column. Its CREATE TABLE IF NOT EXISTS leaves an existing table's old name and date columns in place, and new rows simply leave them unset. A test should build a message with a name and date, check that the text, image and layout still come back, and check that the list renders as before.